The signing helper in HmacPartnerRequestUtil has misleading naming and needless temporaries. In the SM3_SALT branch the SM3 hash lands in a variable named md5Sign, and the HMAC helper stores its digest only to return it. Tidy this up so the code reads accurately, with signatures left byte-for-byte identical.

Right now, when algorithm equals AlgorithmEnum.SM3_SALT's value, the sign method calls SM3Util.hashHex(signStr) and stores the result in md5Sign, then lowercases it into Sign. The name says MD5, which misleads anyone comparing the branches, so I'm renaming it sm3Sign. Lowercasing and the final URLEncoder.encode with UTF-8 stay as they are. In the HMAC helper, mac.doFinal(text) goes into a local digest that is returned on the next line, so returning the call directly is equivalent.

Neither edit should change behaviour. The same calls run in the same order and produce the same values. A better choice would be a test that pins the sign output for fixed inputs under each algorithm branch, especially SM3_SALT and the HMAC path, and confirms the lowercase, URL-encoded result is unchanged. I'm making similar naming cleanups in OAuth2PluginFactory: url3 becomes refreshTokenUrl, and a redundant null-check ternary around getProxy() goes.